The main screen's code is harder to read than it needs to be. The layout that checks for a new app version is held in a field still named like a test placeholder, so nothing says what it does. The three order tabs (takeaway, errand, reservation) are picked and highlighted with bare positions 0, 1 and 2. I want names that say what each thing is, with no change in behaviour, so the tab logic and the update-check control can be read and kept in step.

At present MainActivity binds R.id.ll_test to a LinearLayout field called ll_test. A click on it runs DriverApi.checkNewVersion with the stored versionCode. So the field is really the update-check control, and its name hides that. The tab code uses literal indices in three places that must agree. onViewClicked calls mViewpagerOrder.setCurrentItem(0/1/2) for tv_waimai, tv_paotui and tv_reservation. selectTab compares position against the same numbers to set the selected state, and init calls selectTab(0). If the pager order ever shifted, these literals would drift apart without any warning.

I'll rename the field to llCheckUpdate. The view id ll_test stays as it is, so the layout XML and the click case are untouched. For the tabs, OrderListFragment already exposes WAIMAI, PAOTUI and RESERVATION. I still need to confirm their values are 0, 1 and 2 in that order, since the pager and adapter probably rely on that order. I'll use those constants and skip defining new ones in the activity, so the fragment that decides what each page lists is the single source of truth. Renaming the id as well would be cleaner, but it would touch layout files for little gain.

The rename touches everything that reads the field. MainActivity_ViewBinding assigns target.ll_test and keeps a llTestView for the listener. Those become llCheckUpdate and llCheckUpdateView, including the unbind cleanup. MainTest clicks main.ll_test, so it has to use llCheckUpdate. That existing test should still pass: clicking the field should send checkVersion with version=1 and agentId=5440 and show the "发现新版本" toast. Tab selection should behave exactly as before.